Sharing an image from a chat message is broken in several ways. Every share uploads to the same storage object, so each share overwrites the last one and earlier shared links end up pointing at a different picture. The link handed to the share target is not a usable URL. If the upload fails, the "Share Image" progress dialog can't be cancelled and never goes away, which locks the user out. Separately, message images are laid out with mismatched units, so they are not square on high-density screens. All of these should be fixed.

In the share button's click handler, storageRef is set to storage.getReference("chat_photos"), and putBytes writes the JPEG of the ImageView's drawing cache to that reference. Every share therefore targets the same object, and each upload replaces the one before it. Anyone who already got a link from an earlier share would now see whatever image was shared most recently. The fix I want is a distinct object per share under "chat_photos". A child named with UUID.randomUUID() plus ".jpg" gives that without asking other code for a counter or a message id. A message id might be cleaner, but I'd have to check that one is reliably in scope here, and a random name is enough to stop the collisions. I also need to update the comment above the compress call, because it currently says each share replaces the previous object.

The success listener has a real bug. It calls getDownloadUrl(), which returns a Task, and then calls toString() on that Task. So shareItem receives the Task's description, not a URL. The correct approach is to attach an OnSuccessListener<Uri> to that Task and call shareItem from inside it with uri.toString(). The code then needs the Uri type in scope. I should confirm the android.net.Uri import is already there, since nothing else in the imports is changing. srt and downloadUrl are still assigned the same way, so any other code that reads those fields is unaffected.

The failure path is the second problem. The ProgressDialog is set non-cancelable and shown before the upload starts, and onFailure does nothing. The existing comment even says nothing dismisses the dialog on failure. I'll dismiss it in onFailure and update that comment. One edge case remains: the upload can succeed but getDownloadUrl can fail, and in that case the dialog still stays up because the inner Task has no failure listener. I'd rather not claim that case is handled. It's worth a follow-up, or at least adding a failure listener on the inner Task that also dismisses the dialog. The success path still relies on shareItem's target to dismiss the dialog, and that behaviour doesn't change.

The layout fix is independent of the sharing code. When the LayoutParams are built, only the width goes through MiddlewareInterface.Dp. The height is image_height1, which is set equal to image_width but passed in as raw pixels. On a 2x screen the image comes out twice as wide as it is tall. Passing the height through Dp as well makes the two dimensions match, so the image stays square. The 80-pixel top margin has the same kind of density issue, but it isn't part of this request, so I'm leaving it and its comment alone.

Tests should check the following. Two consecutive shares produce two different storage paths under "chat_photos". The string passed to shareItem is the resolved download URI and not a Task description. A forced upload failure dismisses the progress dialog. On a device with density above 1, the message image's LayoutParams have equal width and height.